The square classify list checks for the fallback latitude with a hard-coded 22.53725 literal. If the app's default location ever changes, this check silently stops detecting it, and the list would load without first requesting a real location. The check should follow the app-wide default instead.

Right now, before loading the list, SquareClassifyFragment compares AMapLBSManager.newInstance().getLatitude() against the literal 22.53725. A match is taken to mean no real location has been obtained yet, so it calls requestLocation and loads the list whether that call succeeds or fails. The literal probably duplicates the fallback value the location manager starts with. If one copy changes without the other, the comparison never matches, and users get results for a placeholder position. I'll define a DEFAULT_LATITUDE constant in Constant under com.calnovio.android.base, import it, and compare against that, so the fallback lives in one place.

I'm keeping the exact == comparison rather than switching to a tolerance. The stored value is probably assigned from that same default, so equality is reliable only if both sides use the same constant. Whatever sets the initial latitude in AMapLBSManager still needs a look, and it should use the new constant too. A test should pin down that the default latitude triggers requestLocation, and that any other latitude loads the list directly.